After a firmware update, the lock's info page still shows the old firmware version, even though the lock now reports the new one. An admin expects the stored device record to follow the version the lock actually reports, so the info page shows the current firmware.

Right now, after authentication, the code reads the stored version with getFW_Version and trims both it and the version the lock reports through the NDK. If the user is admin and the two differ, it looks up the lock name and fires Request_UpdateLock to tell the cloud. Nothing writes the new version into the local device table. So tbDeviceList keeps the old FW_Ver, and the info fragment probably reads from there, which is why it stays stale. The report path only runs for admins, and so will the fix.

I'll write the NDK version into FW_Ver for that DID_Str with W_db_Open "Update" before the cloud request goes out. This keeps the local DB correct even if the request fails. It also means the mismatch doesn't fire again on the next connection. The test should update the lock to 1.1.0, close the firmware-done dialog, open the info fragment, and check that edt_FW_version reads "1.1.0" and the model name stays "BLE Lever Lock".